The Audio Output row draws its VolumeUp icon as a placeholder: a plain black square built under the name "Filled.VolumeUp". It should show the proper VolumeUp glyph that the rest of the app already provides. UiUtils should also stop keeping a cache for that placeholder and stop holding helpers for icons that already exist elsewhere, so that each icon has one source.

Right now getVolumeUpIcon in UiUtils lazily builds a squareIcon named "Filled.VolumeUp" and caches it in the static volumeUpIcon field. So the Audio Output row shows a solid square instead of a speaker. The accessor p2.e_2.J looks like it already provides the VolumeUp icon, so I'll have getVolumeUpIcon return p2.e_2.J() directly. That lets me drop the volumeUpIcon field and narrow the cache comment to versionIcon only. I'm keeping getVolumeUpIcon itself rather than changing every caller. Its doc will point to p2.e_2#J. I still need to check that J does its own caching and returns a non-null icon. squareIcon stays for the App Version icon, and I'll reword its doc as a generic placeholder.

UiUtils also moves from a final class with a private constructor to an abstract class with no constructor, matching ClearIconProvider, which changes the same way. I need to confirm nothing subclasses or instantiates it. ClearIconProvider also moves its sp calls to p2.d_2.z, so the helper cleanup spans several files. A test should check that getVolumeUpIcon returns the same instance as p2.e_2.J() and that versionIcon is still built once and reused.